The comb tests (tab, detail, edit and probably others) each extend a base test case that lives in the comb UI package. That setup belongs to the whole app, not to one feature. The tests should share one app-wide base case so every feature's tests start from the same footing.

CombTabTest, CombDetailTest and CombEditTest all extend CombCase from com.elsavel.alreadyknow.ui.main.comb. They use helpers like open(MainActivity.class) and StubServer, which are not comb-specific. Keeping that base in the comb package makes it look feature-bound. It also invites copies for other feature areas. I am moving the shared base up to com.elsavel.alreadyknow as AppCase and pointing the comb tests at it.

CombTabTest sits outside the comb package, so it already imports CombCase explicitly. There I only swap that import. CombDetailTest and CombEditTest never needed an import, so they now need a new one for AppCase. Any other CombCase subclasses need the same edit, and CombCase itself should go once nothing refers to it. I still need to check whether CombCase held anything truly comb-specific that AppCase must keep. The existing tests passing unchanged is the check that behaviour is the same.